The process admin console's navigation tree points to the main application's console pages, but its links only work when opened from the main application. Opened from the console's own application, they lead nowhere. The tree should reach those pages from the console too.

Right now toClientFolderItem copies convertee.getLink() onto the ClientFolderItem unchanged. The folder items come from console.xml, where the main application's pages are named relative to that application, such as cs_users.lsw, because ControllerServlet reads them from there. The GWT console runs in its own application, so a bare relative link resolves against the console's path and misses. I'll prefix such links with the main webapp prefix from TWConfiguration.getInstance().getCommon().getAlranoWebappPrefix() plus a slash. I'm doing it at conversion time rather than editing console.xml, because ControllerServlet still needs the relative form.

Only relative links get the prefix. A null link stays as it is. So does one starting with "/", which is already absolute to the host, and one containing ':', which is probably a scheme or a javascript link. A test on getNavTree should check that the serialized tree contains "/alrano/cs_users.lsw".